The equipment-resolve (装备分解) menu can lose items. When a stacked item sits in the input slot and is resolved, the whole stack disappears even though only one item is resolved. On close, the input item and the resolved rewards go back to the player's inventory, and anything that does not fit is lost. The rune-socketing menu has the same close problem. Resolving should use only one item and return the rest of the stack. Anything that cannot fit in the player's inventory on close should be dropped at the player's feet, so no item is destroyed.

Right now a successful resolve click clears slot 13 of the clicked inventory before `ResolveMenus.getItemMenu` opens the result menu. The comment says this is so the close handler does not hand the item back a second time. For a single item that is correct. For a stack of two or more, though, every extra item is thrown away. Nulling the slot is too blunt. I will decrement the amount when it is above one and clear the slot only when it is exactly one. The close handler then returns the remaining stack and never returns the resolved item. I should check that the decrement on `item` actually reaches the slot. That depends on `item` being the live stack in the menu, which I still need to confirm.

Both close branches call `p.getInventory().addItem(...)` and discard its return value. That value is the map of leftovers that did not fit, so with a full inventory those items simply vanish. I will loop over `.values()` of that map and call `p.getWorld().dropItem(p.getLocation(), left)` for each leftover. I will do this in both the input-menu branch and the result-menu branch. The glass-pane filter stays, so filler panes are never dropped. The rune listener has the same pattern for slots 10 and 16 and needs the same change.

Tests should cover several things. Resolving a stack of two should show the success message and leave exactly one similar item in the player's inventory. Closing both menus with a full 36-slot inventory should drop the unresolved input, and after resolving it should drop the rewards in order. The rune close should drop two items. One more point: a reward name that is missing from the Items section produces null in `ResolveMenus`. That null should be skipped rather than passed to `addItem`, and a test should pin that too.